The activity lifecycle listener logs every create, destroy, pause, resume, save-state, start and stop through a helper object. Today both the object and its methods have opaque names. Nobody can tell at a call site whether a line is a debug, info or error log, and the shared log helper is hard to find, review or reuse. I want the lifecycle listener, and every other caller of that helper, to read plainly, with short names that say what each log level is. Tags, messages, log levels and foreground/background behaviour must stay exactly as they are.

Right now `ActivityLifecycleListener` logs each callback by calling `vCwMcOJSfqZKRgU.ewmu2V9B(TAG, ...)`, which is a debug log under its own `TAG`. When the last visible activity stops and the app goes to the background, it logs through `nXSOjVowupYK`, which is info under the helper's fixed `"Ugcp"` tag. Exceptions from listeners go through `DStaLeLY`, a one-argument debug log under that same tag. `onActivityDestroyed` drops its weak reference through a predicate built from `androidx.room.RNiXVFOi1LAtm0(activity, 8)`, and what that predicate does is unclear from its name. None of these names tell a reader what the call is for. That is the whole problem: behaviour is fine, readability is not.

I'm renaming the helper object to `AppUtils` and giving its methods names that follow `android.util.Log`: `d(tag, msg)` and `d(msg)` for debug, `e(tag, msg)` and `e(msg, throwable)` for error, and `i(msg)` for info. The toast helpers become `toast(msg)` and `toast(msg, ctx)`. The FFmpeg runner becomes `runFFmpeg`, and the ad price logger becomes `logEcpm`. The helper currently has two identical one-argument debug methods, `DStaLeLY` and `RNiXVFOi1LAtm0`. Both call `Log.d(TAG, msg)`, so I'm folding them into a single `d(msg)` instead of keeping a redundant pair under new names. Overloads work here because they differ in arity or parameter type. `e(String, String)` and `e(String, Throwable)` resolve by the second argument, so no call site becomes ambiguous.

I'm keeping the import path under `kotlinx.coroutines`, which is where every caller already imports the helper from. Moving the package too would widen the change for no gain in clarity, and it is better done separately if at all. I'm also not adding new wrappers or a logging abstraction. The point is names, and a thin object over `Log` already does the job. For the destroy predicate, I'm calling the class by the name it carries elsewhere, `androidx.room.LambdaDispatcher`. I'm leaving the `(activity, 8)` arguments and the `as Boolean` cast as they are, so which references get removed does not change.

Every caller has to follow. Besides this listener, that includes `AppManager`, `AdShowCountManager`, the playlist loader and the Csj ad source. `AdShowCountManager` also reads the behaviour config through `com.bumptech.glide.RNiXVFOi1LAtm0.tB3qJrvxLunOJR()`, which I'm renaming to `AppCache.behaviorConfig()` in the same pass. Other files probably call the toast, FFmpeg and ecpm helpers, and all of those need a look. Any Java caller matters too, since the methods are `@JvmStatic` and their static names change.

The edge cases are about mapping each call to the right target. Each old call has to land on the overload with the same level and tag. The two-argument tag logs stay under the caller's `TAG`, and the one-argument ones stay under `"Ugcp"`. The `nXSOjVowupYK` call in the background path must become `i`, not `d`. The listener-exception log in `onActivityStopped` and in `AppManager` must become the one-argument `d`. It must not become `e`, even though it reports an exception, because that would change the level.

A test should pin the visible behaviour. Take two activities: start both, then stop both. The count should go back to zero. `isInBackground` should flip to true exactly once, every registered listener should be invoked, and `"app_background"` should be posted with true. A listener that throws must still let the others run and the post happen. After a create/destroy pair, the destroyed activity should no longer appear in `activityRefs`. Checking the logged tags and levels with a shadowed `Log` would confirm the renames changed nothing observable.